When a checkbox field's value is not HTML, its label text ends up set on the checkbox itself rather than on the separate label text view, so it appears in the wrong place. The field's style attributes are also read from a typed array that is never released. Both should be corrected.

When the bound model's value is HTML, the text goes into checkboxTextView via Html.fromHtml and has its underlines stripped. In the plain-text branch, though, the value is written to checkboxView, which is the CompoundButton. So plain labels show up as the button's own text while checkboxTextView stays empty, and anything applied only to checkboxTextView misses them. The probable cause is a copy slip between the two branches. The fix is to write the plain value to checkboxTextView as well, leaving setValid on checkboxView alone. A test should bind a non-HTML value and check that checkboxTextView holds it and the checkbox has no text.

Separately, the attribute-reading code pulls values such as linkImage from the typed array `a` and then returns without recycling it. I'll call a.recycle() at the end of that block, after the last read and after the image is appended to checkboxTextView. Every read comes earlier, so nothing touches `a` once it is released.